In the friend recommender screen, each new candidate's profile is stacked on top of the previous ones in the profile container instead of taking their place. The container should hold only the current candidate's profile, so old profiles don't pile up, overlap, or waste memory while users browse.

When a candidate state arrives, the code hides tvEmpty, shows llAdmire, builds a ProfileTabFragment with newInstance(uiState.queryFc, false, null), and adds it to R.id.profile_container with add(). The comment says the old fragment is only removed when the empty state arrives, so after browsing several candidates the container holds every earlier fragment. Probably they draw on top of each other and keep their views and any observers alive. The profileFragment field only ever points at the newest one.

The smallest fix is to switch add() to replace(), which drops whatever sits in the container before attaching the new fragment. I'd rather not remove the old fragment by hand through profileFragment, which takes a second operation and misses any fragment the field no longer tracks. I also need to update the comment. The empty-state branch still needs a look to confirm it removes whatever is current. A test should pin down that after several candidates, the container holds exactly one fragment, and it is the newest one.